The Kotlin collectors can't build the UI event handler directly. They hold the coroutine scope, the view model and the Compose states under their real types, and the handler only takes its own internal types. Callers should be able to construct it from what they already have.

Today UiEventHandler has one constructor. It takes a p9.y_2 scope, an a7_2 host, two b1_2 states and a q.c_2 card animation. The Kotlin side collecting UI messages holds a kotlinx CoroutineScope, the view model as a plain object, and androidx MutableState values. It has no clean way to call the handler. I want a second constructor in exactly that shape that forwards to the existing one. The view model and both states are the same objects, so a cast is enough. The scope is the tricky part. If it already is a p9.y_2 I pass it through. Otherwise I wrap it as a lambda over getCoroutineContext. That probably assumes p9.y_2 is a single-method interface returning the context, which I still need to confirm.

I'm not converting the callers to the internal types. Nearby classes in this same round take the same route: StateSetterLambda, FloatCallbackContinuation and others gain adapter constructors too. A test should build the handler from a plain CoroutineScope and from one that already is a p9.y_2. It should check that songCardVisible and sheetVisible are stored as the same instances. It should also confirm that a UiMessage passed to l still reaches the handling path without a cast failure.